PerfilActivity no longer compiles against the shared contracts it implements. The mandatory-fields notification callback and the photo-taking callback have changed shape in shared code, so the profile screen fails to build. It needs to match them again so the module builds and runs.

PerfilActivity implements PerfilRepository.NotificacionRepository and overrides onCrearNotificacionCamposOblogatorios with a MutableList<String>. Other repositories, such as CorrespondenciaRepository, and implementers like RecibeFragment now declare that callback with a read-only List<String>. PerfilRepository's interface probably moves the same way, which makes the current override's signature mismatch. Declaring the parameter as List<String> is enough here, because it is only forwarded to AlertDialogHelper.alertaCamposObligatorios. That helper probably takes List now too, but I still need to check it.

CallBackFotoGrafia is built as an object extending TomarFoto.TomarFotoCallBack<Foto>() with a constructor call. That only works if TomarFotoCallBack is a class. It now appears to be an interface, so I drop the parentheses and keep the same overrides, such as onCancelar. I need to check that every abstract member still has an override, since default methods may differ. The real test is a clean build, then checking that the mandatory-fields alert and the photo capture and cancel flow still behave as before on this screen.